The shared dialog click listener still calls the file-drop cancel callback and the resource-permission deny callback through an unclear single-method interface (`a_2` with `b()`). Those callbacks should be treated as ordinary Kotlin zero-argument functions, matching how the related dialogs and other callbacks in the app now expose them. The listener needs to build against that and keep its current click behaviour.

In kind 2, the listener casts its target to FileDropConfirmDialogFragment and reads the static `flags` into a local that is never used. It then calls `fragment.onCancel.b()` and after that `dialogInterface.cancel()`. Every kind other than 0 to 3 falls through to the ResourcePermissionDialog branch. That branch takes `onDeny` as an `a_2<Unit>`, null-checks it and calls `b()`. Callbacks like these are moving to standard Kotlin function types across the project. For example, a crop reset task now exposes `invoke()` instead of `get()`. So I will type `onDeny` as `Function0<Unit>` and call `invoke()` on both callbacks. I won't wrap them in an adapter back to the old interface, because that would only keep the unclear type alive. The permission dialog's companion type is also renamed, so the local that holds `ResourcePermissionDialog.Companion` needs the new type name. I still need to check that the field really carries that type. Dropping the unused `flags` local should not change behaviour.

The behaviour has to stay the same. When `onDeny` is null, a click is still a no-op. The cancel callback still runs before `cancel()`, which also dismisses the dialog. A test should check that the negative click on the file-drop dialog calls `onCancel` exactly once and then cancels the dialog. It should also check that a deny click calls `onDeny` when it is set and does nothing when it is null.